The enroll click listener still imports AppStorage from com.norvalia.model and asks it for getServiceUrl(). Storage now lives in com.norvalia.common, and the base address comes from getBaseUrl(). Customer enrollment has to follow that move so it keeps compiling and posting to the right service.

Today EnrollClickListener builds the NTD_CustomerEnroll SOAP body and posts it to AppStorage.getServiceUrl() plus "DMRService.asmx". It uses the AppStorage from com.norvalia.model. Other classes, such as ChargeResponseHandler and the send screen, are moving to com.norvalia.common.AppStorage. This listener has to follow, or it ends up bound to a class and accessor that are going away. The change is small: swap the import and call getBaseUrl() where getServiceUrl() was called. The "DMRService.asmx" suffix, the content type, the byte body and the tag all stay the same.

One edge case matters. getBaseUrl() probably ends with a slash the way getServiceUrl() did, but I should check, because the suffix is appended directly. I don't want to wrap or alias the old accessor, since the other callers already use the new class. I'll also grep for any remaining com.norvalia.model.AppStorage references. A test should check that the enroll request goes to the base URL followed by DMRService.asmx with the NTD_CustomerEnroll tag.